The kick-count history screen lists the user's recordings that are kept on the device. Right now it lists all of them, whatever check task they were made under, so a recording from another task turns up in this task's history. The history should show only the on-device recordings that belong to the task being opened. Recordings from other tasks should stay out of it.

In QuickeningCardiacActivity, the history list is filled from local rows returned by HistTaskDao.queryByUserId. It is filled this way in the network error callback, in the success branch before the server's history is appended, in the not-success branch, and in the parse-failure catch. That DAO method filters only on userId, so every row saved for the user comes back, including rows whose checkTaskId belongs to a different task. The same pattern is in QuickeningCardiacFragment. Filtering at the DAO is cleaner than filtering in each caller. I am giving queryByUserId a second parameter, the check task id, and matching both fields. A null task id then matches nothing, rather than matching everything. Changing the signature also makes the compiler point to every caller, so none can quietly keep the old behaviour.

In the activity, all four call sites pass currentTask.getId(). The fragment passes taskModel.getId() at its four matching sites. Callers elsewhere in the project may still need updating; compiling will find them. A test should pin this down: store kept rows for the logged-in user under two task ids, 103 and 104, then launch the activity for the task. The history adapter should hold exactly one item, and its report path should be the one from task 103.